The cache-clear screen builds its two confirmation dialogs against the old LanLingNormalDialog callback interface and its confirm method. That interface has been reworked with a new name and a new primary-button method, so this screen no longer compiles. Update it so both dialogs work again.

UOyYuCacheClearAct opens two LanLingNormalDialog instances, each with an anonymous LanLingNormalDialog.OnConfirmListener that overrides onConfirm. In the first, the override resets cacheComputing to false and then enters a try block. In the second, it resets alreadyClearedCache and calls finish(). The dialog's callback type is now LanLingNormalDialog.Listener and its method is onPrimaryClick, so both objects point at a type and method that no longer exist. The fix is to retarget both anonymous objects to Listener and rename the overrides to onPrimaryClick. The bodies, including the AppMethodBeat.i markers, stay exactly as they are.

Keeping a shim for the old interface is not worth it. This file is probably one of several call sites being moved to new API names at the same time, such as the EventSender and TaskEventSender renames, and shims would only spread the inconsistency. If Listener declares other abstract methods, the objects would need to implement them, so that needs a look. A test should confirm that tapping the primary button still clears cacheComputing, and that the second dialog still resets alreadyClearedCache and finishes the activity.